The settings screen's setup method and the PIN-change dialog call use unclear names (Z, v()). As a result the fragment's view setup does not clearly hook into the standard fragment lifecycle. The screen should bind views, restore switch states and show the PIN dialog through the usual Fragment callbacks and manager.

Right now SettingsFragment overrides a method called Z(View). That method binds the views, restores the switch states, wires the listeners and shows the app version. The PIN-change dialog is shown with dialogFragment.show(v(), "PIN CHANGE"), and what v() returns is unclear from its name. The same Z(View) pattern appears across many fragments and bottom sheets, and they are all moving to onViewCreated(View, Bundle). So here I override onViewCreated(View view, Bundle savedInstanceState) and import android.os.Bundle for the parameter. I leave the body alone, including the id bookkeeping that names the missing view in the throw.

For the dialog I use getParentFragmentManager(). That is the standard manager for showing a DialogFragment from a fragment, and the "PIN CHANGE" tag stays the same. A test should check that the fragment's views are bound and its listeners wired once the view is created. It should also check that tapping the PIN option shows a dialog tagged "PIN CHANGE" in the parent fragment manager.